Phonetic search drops valid matches. When one indexed item has several hits in the later result set at different positions, only one of those hits is checked for adjacency. A candidate that really is followed by the next token at the right distance can be thrown away. Every hit for an index should be considered, so that correct phrase matches are kept.

Right now `merge` builds a `HashMap<Integer,InvertedIndex>` from `search_set_temp`, keyed only by `index`. When several hits share an index, each `put` overwrites the one before, and the last hit wins. The keep test then checks whether `target.loc` equals that single surviving hit's `loc` minus `distance`. So a target in `search_set` survives only if its partner happens to be the last hit stored for that index. Any other hit at the correct position in the same index is invisible, and the target is removed wrongly. The Javadoc even describes this last-one-wins behaviour.

I could map each index to a list of hits and scan the list. Since the test is exact equality, though, it is simpler to key the map by both index and loc, as the string `index + ":" + loc`. The check then becomes one lookup for `target.index + ":" + (target.loc + distance)`. That is the same arithmetic as before, but it now covers every hit, and it needs no `get` after the `containsKey`. The map type changes in the declaration, in the construction inside `try`, and in the fallback in the `catch` block. The Javadoc needs rewording too. The ":" separator keeps key pairs like 1,23 and 12,3 from colliding. A test should build one index with two later hits at different locs, where the matching hit is not the last one inserted, and confirm the target is kept. It should also check that a target with no hit at exactly `loc + distance` is still removed.